The service end date filter drops or keeps the wrong benefits. The month in the user's ServiceEndDate and in each benefit's date is read as minutes, so every date lands in January. Dates need to parse as real month/day/year so the comparisons are correct.

ServiceEndDateFilter reads the profile's ServiceEndDate and each row's date cell through SimpleDateFormat with the pattern "mm/dd/yyyy". In SimpleDateFormat "mm" means minutes, so the month digits become minutes past midnight and the month stays January. The code's own comment admits this. As a result, two dates in the same year but different months compare by day before month, and the filter's result is wrong. The fix is to use "MM/dd/yyyy" for both the user date and the benefit date, and to drop the comment because it no longer holds. ServiceStartDateFilter has the same mistake and needs the same change.

The benefit date is parsed with dm, not df, so df goes unused. I still change its pattern so no wrong format is left for someone to copy. A test should take dates in the same year but different months, for example 03/20/2015 and 11/10/2015, and check that they order correctly and that the filter keeps or drops the right rows.